Removing a show's upcoming reminders from one station currently wipes out that show's reminders on every other station too. A user who has reminders for the same series on two channels loses the other channel's reminders without warning. Only the reminders for the chosen show on the chosen station should be deleted, and reminders for that show on other stations should be left untouched.

Today `deleteUpcomingRemindersForShow(tvObjectId, stationId, time)` already scopes the alarm cancellation to one station. It fetches the upcoming reminders for the show on that station through `getUpcomingRemindersForShow` and cancels each alarm. The delete that follows is the problem: `deleteRemindersForShow(tvObjectId)` filters only on `tvObjectId`, so it removes the show's rows on every station. That leaves reminder rows for other stations deleted while their alarms stay registered, which is an inconsistent state as well as data loss.

The fix is to add `stationId` to the delete's where clause and pass it through. I could instead delete only the upcoming rows I just fetched, by auto id. But the existing comment says past reminders for the station are deliberately removed too, so I keep that behaviour and narrow only by station. Other callers of `deleteRemindersForShow` probably need checking, because its signature changes. The test should save the same show on two stations, delete from S1, and assert that S1's reminder is gone and S2's remains.